MigrationStage still depends on SettingsManager, through the unclear SettingsManager.h() and BusApplication.v() calls. SettingsManager is being retired in favour of the settings service. Migration stages should still fall back to the legacy migration version code when their own key is missing, and should read their own preferences the same way they do now.

Today a stage reads its version from the "migration_stage_status" preferences. When that read gives 0, it falls back to SettingsManager.h(), which presumably returns the legacy version kept by SettingsManager. The preferences themselves come from BusApplication.v(). Both names are unclear, and SettingsManager is being removed elsewhere: the locale receiver and AuthorizationManager stop using it as well. So the dependency here has to go too.

I'm not moving the legacy version into the settings service, because it is only a fallback for a missing stage key. Instead I read it directly from BusApplication.getPreferences() under "ybus.migration_version_code", defaulting to 0. I still need to confirm that this is the exact key and preferences file SettingsManager.h() used. If it isn't, upgraded users would rerun migrations. preferences() switches to BusApplication.getContext(). A test should pin down three things: a stored stage value is returned as is; a missing stage key falls back to the legacy key; and both being missing yields 0. After that the unused import can go.